The view model behind the new-user "choose a plan" step no longer builds against the rest of the app. It still calls a session helper, logger, plan catalog, analytics parameter name and injection qualifier that do not match what the other screens and the shared new-user expedition repository use. I want it wired to the same login, logging, analytics, repository and jobs-state sources as its neighbours, with the screen's behaviour unchanged. Its state also needs to be reachable from tests in the module, so the selection and add flows can be checked without driving the UI.

NewUserPlanChosenViewModel gets a NewUserExpeditionRepository, listens to an actions flow and logs each action. It fills local plans from a repository flow and skips empty emissions so the earlier list stays in place. Once that collect completes, it reads the first emission of a recommended-plans source and falls back to an empty list when that value or its detail is null. On AddPlan it either binds an existing local plan or creates one from the typed text and reminder. Both paths send a "todo_task_7days_addplan_finish" event and bind the plan to the current user. The imports and calls it uses, such as UserSession.currentUserId, AppLogger.log, PlanCatalog, the NewUserExpedition qualifier and the params argument, do not line up with the APIs the other migrated code uses. So the file does not compile with them.

The other classes tell me what to target. ZaldeTorDetailsViewModel injects NewUserExpeditionRepository under app.qualifiers.MarkerQualifier. The daily task fragment reads the user from LoginManager. LogUtils is the logger in use. So I will inject with @MarkerQualifier, bind with LoginManager.getUserId(), and log with LogUtils.logInfoWithTag under the same tag and message. EventTracker.trackEvent takes its map as attributes, and the map contents stay as they are. On the repository, the local-plan stream is observeLocalRepeatPlans and the create call is getLabel. That name is unclear for something that returns a plan id, so I still need to confirm it creates the plan and returns a nullable id as the old call did. The recommended list now comes from UnifiedJobsManager.vipState.first()?.eventInfo?.words. I need to check that its element type is the one behind RecommendedPlan and has a title and a content field, because selectRecommended now reads content where it used to read description.

I could instead keep the old names as thin shims that forward to the new APIs. That would leave two ways to reach the same session, logger and repository, and the other screens have already moved over. A direct switch keeps one source of truth.

The behaviour to keep has some sharp edges. An empty local-plan emission must still be ignored. Only the first jobs-state emission is read, and a null state or null eventInfo gives an empty recommended list. Recommended and custom plans share the create path, and the text goes through unchanged even when it is empty. A null id from the repository must mean no binding and no AddResult effect. The local path returns early if the selection index is out of range. None of these conditions change, only the calls around them.

On visibility, I drop internal from the class and change stateFlow from private to internal. Tests in the module can then seed a UiState directly. The UI keeps using the read-only state from asStateFlow. Making the class public probably matters for how other modules or the Hilt graph reach it, so I should check who builds it.

A test should seed stateFlow with recommended plans, dispatch ChooseRecommended and check that inputText and content come from title and content. It should add with a local selection and confirm the bind uses LoginManager's user id and that AddResult carries the plan's id. It should also cover a null create result, where there is no effect and nothing is bound, and an empty local emission, which must leave the earlier list in place.